In the test review screen, each question's paragraph ID is never filled in from the review response, so it always stays 0. Questions that share a passage therefore can't be recognised or grouped. The review should carry each question's real paragraph ID.

When building the per-question QuestionManager list from availableTestsReviewLists, the loop resets status and selected option and copies marks and QuestionParagraphDescription into questionParagraphDesc2. It never copies the paragraph ID, so questionParagraphId keeps its default of 0 for every question, and the class comment even records this. Anything that compares or checks questionParagraphId in this fragment probably treats every question as belonging to the same paragraph, or to none. That code still needs a look.

The smallest fix is to assign QuestionParagraphId from the same response item, right next to the description, and to drop the stale remark from the QuestionManager comment. I won't derive the ID from the description text, because two passages could share text or differ only in formatting. The ID from the response is the authoritative value. If the response has no paragraph, the ID probably comes back as 0, which keeps today's behaviour for standalone questions. A test should check that the manager built for an item with a non-zero QuestionParagraphId carries that same value, and that an item without one still gets 0.